The sidebar fragment and the base activity compare framework values against bare numbers, where 2 means landscape orientation and 4 means the back key, and only comments say so. Readers must trust those comments. The checks should state their meaning directly, and behaviour must stay exactly the same.

In SidebarFragment.onActivityCreated, the landscape flag comes from comparing the configuration's orientation with the literal 2, and a comment explains that 2 is landscape. BaseActivity.onKeyUp does the same thing: it compares keyCode with 4 and notes in a comment that 4 is the back key. The logic is right, but the meaning lives only in the comments, which can drift from the code. I'll compare against Configuration.ORIENTATION_LANDSCAPE, adding that import, and against KeyEvent.KEYCODE_BACK, then drop the two comments because the constant names make them redundant.

These constants equal the literals they replace, so the checks behave as before. Square and undefined orientations still give false, and any other key still skips the menu handling. A test should confirm that landscape is true only when the orientation is landscape, and that a back key-up while the menu is showing still takes the sliding-menu path.